The RxJava imports in the order repository, and in several other repositories and presenters, are aliased to short, unclear names such as l_2, l and a_2. This makes the signatures hard to read. The real type names should appear again, with no change in behaviour.

Right now MyOrderRepo imports io.reactivex.Observable under the alias l_2. As a result, getOrderList declares its return type as l_2<Optional<MyOrderRespond>>. A reader has to go back to the import list to learn that this is an RxJava Observable. The body is clear enough: it takes service.getOrderList, composes it with RetrofitClient.checkData(), and switches to AndroidSchedulers.mainThread(). Only the naming hides the type.

The fix is to drop the alias and use Observable in the signature. The same aliasing appears in MyOrderService, where the alias is also l_2, and in other repositories and presenters that use l, a_2 and h_2. Those files need the same cleanup so the codebase reads consistently. This is a rename at the import level only, so the compiled types and call sites stay the same. I should check that no file uses Observable unaliased alongside a clashing name. A compile of the touched modules is the main check. No behavioural test is needed, though existing repository tests should still pass unchanged.